The on-time-rate chart marker (RateUnloadMarkerView) still depends on an internal formatter type with opaque method names and reads entries through single-letter accessors. It should take the standard MPAndroidChart ValueFormatter and use the library's named Entry accessors. That lets the same axis formatters drive both the chart axis and the marker, and makes the marker code readable.

Right now the marker stores an e_2 and, in refreshContent, builds the time text from formatter.f(e.f()). Mode 1 prefixes it with "今日 " and modes 2 and 3 use it as is. The rate text is e.c() plus "%", and the count comes from e.a() when that object is an ArrivalPunctualityStats. These names don't say what they do. The project's ValueFormatter is moving to getY(), getSize() and getHigh() on its entries. The new day and week axis formatters extend ValueFormatter, and so does the label formatter. So the marker should accept a ValueFormatter and call getFormattedValue(e.getX()). It should read getY() for the rate and getData() for the stats.

I'm keeping the behaviour the same. The mode branches stay, along with the fixed title "客户准点率", the status "已完成运单" and the rule that an entry without stats leaves the previous count in place. TodayDataMarkerView has the same structure and gets the same update. Whoever builds these markers probably passes an e_2 today, so each constructor call site needs a look and should pass one of the new formatters. A test should check three things: mode 1 produces "今日 " followed by the formatter output for the x value, the rate text is the y value with "%", and the count is set only when the entry data is an ArrivalPunctualityStats.